The splash screen's injected launch counter is named `bootstrap`, and its setters are `setBootstrap` and `setNavigator`. None of these names says what the thing does, so readers misread the field. Rename them so each name matches its type and role, with no change in behaviour.

In SplashScreenActivity, the LaunchCounter field is called `bootstrap`. onCreate calls `bootstrap.incrementLaunchCount()` before it resolves the next intent. The members injector writes that field through `setBootstrap`, and writes `nextIntentFactory` through `setNavigator`. Its doc comment also refers to `setNavigator`. The mismatch is plain: the field holds a LaunchCounter, and the setter for the IntroRouter is named after a navigator that has no matching field. Renaming the field to `launchCounter` and the setters to `setLaunchCounter` and `setNextIntentFactory` makes each name match the field it writes. I considered renaming `nextIntentFactory` to follow its IntroRouter type, but the setter should follow the field, and that field name is already descriptive.

The field is package-visible and written directly, so every writer has to change in step. That means the injector, its doc comment, and `injectSplashScreen` in AppComponentImpl, which still pulls from `storageBridgeProvider`. A search should confirm that no other code touches `bootstrap` or `setNavigator`. A test should check that after injection the activity's launch count is incremented before `resolveIntent()` is called, and that the same app-wide LaunchCounter instance is used.